Response bodies from the server lose their line breaks. A body such as "a\nb" comes back as "ab", which corrupts multi-line or pretty-printed content handed to callers. The body should reach callers exactly as the server sent it, newlines included.

Right now HttpResponseHandler wraps the connection's input stream in a BufferedReader and loops over readLine(), appending each line to a StringBuilder. readLine() strips the terminator, so every "\n" or "\r\n" disappears and the lines are joined with nothing between them. Adding "\n" back after each line would not fix it. It would turn "\r\n" into "\n" and could add a trailing newline the server never sent. So I'll read raw characters into a fixed char buffer with read(char[]) and append exactly the count returned until it gives -1. The terminators then pass through untouched.

Decoding still uses the platform default charset, since there is no charset argument. That behavior doesn't change here and probably deserves a separate look. Callers that parse JSON shouldn't mind the extra whitespace. Any caller that compares the body to a single-line string may need checking. A test should return a body with "\n" and "\r\n" and assert the string comes back identical, including a body with no trailing newline.